The order list page no longer fits the shared fragment base, the view contract, the list's shared view ids or the statistics helper it uses. The order list needs to build and behave as before. Tapping an order card should open that order's detail. Tapping an order button should run that button's action. Data pushed by the presenter, including countdown refreshes, should redraw the list. Page start and end events should still be reported under the same labels for each list type. This matters because the page is the main way users see, pay for and manage their orders.

Right now OrderListFragment declares its base as MvpLceFragment with the view interface first and OrderList second. It overrides setData to receive a loaded page. In its click listener it treats a view whose id is R.id.item as a row carrying its position as the plain tag. Any other view is read as a button, with the position under R.id.key_item and the DisplayButton name under R.id.key_button_type. On pause and resume it reports page events through StatisticsAgent.onPageEnd and onPageStart, using one label per OrderListType.

Across the project these pieces have moved together. ReturnOrderListFragment, OrderDetailActivity and TodayFragment now put the data type first when parameterizing the base, then the view, then the presenter. OrderDetailActivity now overrides showData for its content. OrderListPresenter now calls showData on the view when a countdown changes. The return list now uses R.id.order_card, R.id.position and R.id.order_button_type for card and button tags. In this fragment the old parameter order no longer matches the base, and setData is no longer what the presenter calls. The old ids and the old statistics method names are probably gone too, so the fragment has to follow.

I want to rename setData to showData rather than keep setData and forward to it. The presenter calls showData, so a leftover setData would never run and would only hide that the override is missing. Reordering the generics is the same kind of fix: follow the base's declared order so presenter and view types line up, instead of dropping the parameters and casting as ReturnOrderListFragment used to. For statistics I only swap onPageEnd/onPageStart for endPage/startPage. The labels stay exactly as they are ("all", "unpay", "pending", "unreceived", "finished"). They must still match between onResume and onPause, because the comment there relies on that pairing. The separate MobclickAgent.onPageStart call in onResume stays untouched.

The fragile part is the tags. The listener unboxes the position straight from getTag and passes the button string to DisplayButton.valueOf. If the order list adapter still writes the old keys, getTag returns null and the click crashes. So I still need to check that the adapter tags the card view with id order_card and a plain Integer. Button views need the position under R.id.position and the constant name under R.id.order_button_type. Any layouts and ids files that supplied R.id.item, key_item and key_button_type also need a look, to confirm the new ids exist.

A test should pin down four things. Clicking a view with id order_card calls openOrderDetail with its tagged position. Clicking a button calls handleButtonClick with the position and the matching DisplayButton. A countdown tick from the presenter reaches showData, which toggles the empty view by order count and reports the page count. For each list type, startPage and endPage get the same label.